Long-pressing an image in the in-app web view and choosing save still depends on the WebView's own disk cache API, which newer Android SDKs deprecate and no longer provide. This keeps the image browser screen from building against current SDKs, and the whole web-view save path is tied to it. The screen has also fallen behind the project's renamed image-item, image-source, download and toast APIs. Saving should keep working the same way: save from the app's own cache when possible, otherwise queue a download and tell the user. The returned saved flag and both toast messages must stay as they are.

Right now `saveImage` builds an `ImageItem` from the hit-test URL, the page URL and the page title, and asks `engineRegistry.saveFromCache` for a saved path. If that gives null, it asks `CacheManager.getCacheFile` for the WebView's cached copy. If that file exists under `getCacheFileBaseDir`, it builds a second item whose origin is a "webview://" local path, records it through `ImageManager.record`, and saves the stream. If every step fails, it makes a `DownloadTask` with the save path from `getSavePath`, enqueues it, shows "图片已添加到下载队列." and returns false. Otherwise it shows "图片已保存到: " plus the path and returns true.

The problem is `android.webkit.CacheManager`. It is deprecated and missing from newer SDKs, so the file will not compile against them. Even on older devices, the WebView's cache layout is internal and I can't count on it. The cleanup task is moving the same way: instead of asking `CacheManager` for the directory, it just deletes the "WebView" folder under the app cache dir. So I'm not going to port the lookup by reading that folder by hand. Its format is not mine to parse. I'll drop the WebView-cache branch. If our own cache has the image, we save from it. If not, we download it again. Paying for a second network fetch is acceptable.

At the same time the model APIs this method uses are being renamed across the project. `ImageItem` now takes `setId`, `setFrom` and `setUrl` in place of `setKey`, `setPageUrl` and `setImageUrl`. Keys come from `CacheKeys.getKey`, not `UrlUtils.toKey`. `DownloadTask` gives way to an `ImageSource`, which I get with `getLocalSource()`, and the save path goes into `setTag`. That matches how the drawable provider now uses `setTag` to pick a cache file. The download is started with `ImageManager.load`, and toasts go through `ToastHelper.showToast`. The first lookup becomes `engineRegistry.fetchAndStore(item)`. I still need to check that the registry exposes it and that it returns a path or null, as `saveFromCache` did. The null test that follows relies on that.

Behaviour I'm keeping: `TipType.markUsed` still runs first. The fallback item still uses the title-view text when the web view title is null. The first item still passes the raw `getTitle()`. The download branch still returns false, and the saved branch still returns true, with the same two messages. The `File`, `UrlUtils` and `DownloadTask` imports go away. `ImageManager` stays imported, now only for `load`.

I need to look at a few things. `ImageManager.load` must treat the tag as the output path, the way the old `setSavePath` worked. Otherwise queued downloads would land in the cache instead of the user's save folder. Passing null as the second argument should still be valid. If `getLocalSource()` can return null for an item that only has a URL, the download branch would crash, so I should confirm that before relying on it. Any other callers of the removed `ImageItem` and `ToastHelper` names must move in step, or the build breaks somewhere else.

A test should mock the registry and the image manager. When the registry returns a path, the method returns true, shows the saved toast with that path, and calls no load. When it returns null, it calls `load` once with a source whose tag equals `getSavePath` for the item. That item's id should be `CacheKeys.getKey(url)`, its from should be the page URL, and its title should fall back to the title view. It shows the queued toast and returns false. One more check: nothing in the class touches `android.webkit.CacheManager` anymore.